Audio capture does not recover cleanly across stop/start cycles. After teardown, Bluetooth SCO stays on and the system audio mode is left changed. Calling start() again after the encoder executor is gone silently drops every chunk. A recorder that fails to initialize is never released, which can leave teardown waiting. Read errors other than the two currently checked (a dead audio service, for example) are treated as data. A new startRecord issued right after teardown can be refused because the running flags are still set. Stop, restart and error paths should all leave the component reusable.

When I trace a full lifecycle, teardown stops the recorder and drops the queues, but nothing undoes the Bluetooth routing. If bluetoothAvailable is set and audioManager exists, SCO stays active and the mode stays in whatever communication mode was set, which affects other apps. I will stop SCO, set it off, and return to MODE_NORMAL in teardown, guarded by the same two conditions. In the capture loop, chunks are handed to mEncodeExecutor only when it exists. Once teardown has dropped it, start() only sets isEncoding, so encoding is effectively dead until a full re-init.

My plan is for start() to recreate a single-thread executor when it is null. That creates a race with the capture thread, which checks and submits to mEncodeExecutor. I will make start() synchronized on the instance and wrap the encoding branch of the loop in a synchronized (AudioInput.this) block, so that recreation and submission cannot interleave. I prefer this to adding another flag, because the null check already in the loop handles backpressure and the missing-executor case. Whether the code that shuts down and nulls the executor also takes this lock still needs a look. If it does not, the protection only holds in one direction.

Two failure paths stall reuse. If the recorder's state is not STATE_INITIALIZED, startRecord logs and returns but keeps the object. The comments say unInit waits for mAudioRecord to become null, so I will release it and null it there, and update the doc comment to match. The read check compares only against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Other negative codes, such as ERROR_DEAD_OBJECT or generic ERROR, would be passed on as a length, so I will treat any negative result as an error and take the existing error callback. Finally, isEncoding and isRecording are cleared only after mAudioRecord is released and nulled. Nulling it is what wakes unInit, so a caller that immediately calls startRecord can still see isRecording true and be turned away. I will clear both flags before that release block.

Tests should check several things. After teardown with Bluetooth available, stopBluetoothSco, setBluetoothScoOn(false) and setMode(MODE_NORMAL) are called. start() after teardown leads to chunks being submitted again. An uninitialized recorder ends up released and null. A negative read such as ERROR_DEAD_OBJECT triggers the error callback. Once mAudioRecord is null after the loop exits, isRecording is already false, so a new startRecord goes through.